HPActivity's connection-restored handling uses its own one-off task class. Other features go through a mix of per-feature task wrappers and queues, so the same work is scheduled in many different ways. Feature-thread work should be posted one consistent way, so the threading path is easier to follow and maintain.

Right now, when the ConnectionManager listener in HPActivity gets onConnectionRestored, it posts a FeatureRunnable that wraps a ConnectionRefreshTask built from the listener object. That class probably exists only to call back into HPActivity and rebuild its items. Across the features, the same idea shows up as FeatureTask, DeferredCall, ReloadRunnable, MainThreadRunnable and several queue or scheduler fields. I'm moving all of them to dispatcher.postToFeatureThread with a FeatureRunnable.

For HPActivity, I'll drop the import and pass a Runnable that calls buildItems() directly. A lambda is enough for a single call and removes an indirection. ConnectionRefreshTask needs checking for any other users, and I assume its body really just calls buildItems. If it does more, that work has to move into the lambda. A test should confirm that onConnectionRestored posts exactly one runnable to the feature thread and that running it rebuilds the items.